The feed screen's view model no longer matches the feeds and profiles repositories it depends on. It calls feed-loading, profile-loading and favourite-check members, and implements a profile callback method, under names and parameters the repositories do not use, so it does not build. The screen should load feeds, the profile and the favourite state exactly as before, including passing on errors that may arrive without a value.

Today FeedViewModel asks the repositories for things under names they don't expose. loadFeedPage calls loadFeedsWithDefaults. The profile load passes a withDetails flag and overrides onSuccess in the ProfileCallback. checkFavorite calls isProfileFavorite. I'll point each call at the member the repository actually has: loadFeeds for the page, a force argument (still true) for the profile fetch, onProfile as the callback override, and isAuthorInFavorites for the favourite check. Behaviour should stay the same: loadFeedPage still sets pageLoading and passes page and userId, the profile result still goes to loadProfileFeed, and the favourite result still goes through favoriteState.post. I should still confirm that force = true asks for the same data withDetails = true did, and is not just a cache bypass.

The errors event is typed as non-null TaborError, but errors reaching it can probably be null. I'll make it LiveEvent<TaborError?> and not filter nulls in the view model. That matches AgreementViewModel, whose errorMessage becomes nullable, and the existing observer that passes a null error straight to the transition handler. Every observer of errors has to accept a nullable value. A test should check three things: a feed page load reaches the repository with the right page and userId, a profile result triggers the profile feed load, and a null error is delivered to observers.